Every playlist load currently ends up reported as cancelled. The service sets CANCELLED_LOADING and broadcasts an error even when nobody cancelled the load and the file was read without trouble. A normal load should deliver the playlist, and only a real cancellation should report cancelled.

Right after loader.load returns, loadPlaylist checks !loader.isDone() && !loader.isFailed() before it computes the file's age. Since load has just returned, isDone() is probably true every time, so the age check and the playlist construction are skipped. The caller makes the same mistake: it treats loader.isDone() as one of the cancellation signals next to cancelRequested and expander.isCancelled(). Once load has run, that likely routes every outcome to CANCELLED_LOADING and broadcastError. The intent is plainly cancellation, and the expander term already uses isCancelled(). So I switch both loader checks to isCancelled() and leave the isFailed() and cancelRequested handling as it is.

The other playlist manager classes contain the same isDone/isCancelled confusion, so each needs the same correction. I also want to confirm that the loader type really exposes isCancelled() with the meaning I expect. A test should run a normal load and expect a playlist rather than CANCELLED_LOADING. It should also cover a cancelled load, a failed load, and a stale file with a negative age, and confirm each keeps its current outcome.